The layout binding classes, including ActivityBeltaRaPlayBinding, implement an unclearly named interface, d3.a_2, instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot use them directly. They should be ordinary ViewBinding implementations so they work with the usual APIs.

ActivityBeltaRaPlayBinding currently declares that it implements a_2 from package d3. It holds a ConstraintLayout rootView and fills its fields only through inflate. The name a_2 says nothing about what the interface is. It probably plays the same role as ViewBinding, which has a single getRoot method, but the class remains tied to that type rather than the standard one. I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. The rest of the class stays as it is. The existing root accessor should then satisfy ViewBinding's getRoot. I still need to check that its name and return type match.

I'm making this swap across the whole set of binding classes, not only this one, so the bindings in the project all share one type. Most of the other classes in this set still import g4.d_2 or their own BindingViewFinder helpers, and I'm leaving those alone. Before d3.a_2 can be removed, I need to check the project for any remaining users of it, such as casts or generic bounds. A compile of every module is the main check. A small test could also inflate this binding and assert that the result is a ViewBinding whose root is the inflated ConstraintLayout.